In CameraEnumerator.getAnuraSupportedCameras, the result of getCameraInfos() is copied into a local called cameraInfos2 that is only used once, as the source of the for loop. The name is unclear and the variable adds nothing. The method should read more simply, with identical behaviour.

Right now getAnuraSupportedCameras stores getCameraInfos() in a final raw List named cameraInfos2 and then casts it to ArrayList<CameraInfo> in the enhanced for. Nothing else in the method touches that local. The "2" suffix suggests a second list that does not exist, which makes the code harder to read. I'll iterate over the cast call result directly and keep the comment that explains why the unchecked cast holds. getCameraInfos() is still called exactly once, before the loop starts, so evaluation order and side effects stay the same.

I considered changing the cast to a List or giving getCameraInfos a generic return type. That would reach beyond this method and could affect other callers, so I'm leaving the cast as it is. The result list and the level filtering on CAMERA_CHECK_LEGACY_FLAG stay untouched. This is a pure refactor with no new behaviour to pin down. Any existing test that filters cameras by level should keep passing unchanged.